When the user picks an option in the crop editor dialog and an interstitial ad is loaded, the ad's callback should mark the same flag that the dialog code later reads, so the chosen action runs once the ad ends. The crop editor should report the end of the ad the same way the switch-image dialog does, through one shared flag type that both use.

Today each ad branch in CropEditorDialogClickListener calls the interstitial's b(...) with EarnedRewardListener(isRewarded, code), using codes 0, 2 and 1. The comment explains that code 1 goes with one choice and code 2 with choice 1. isRewarded is probably a captured Kotlin var, which means a Ref.BooleanRef. EndFlagListener holds the kind and an end flag. In a(na), after the h_2.e check, every kind does the same thing: it sets the flag to true. I am changing that flag from the P4.m_2 holder to Ref.BooleanRef, so Kotlin callers can pass isRewarded directly. SwitchImageDialogClickListener moves to EndFlagListener with codes 3 and 4, so I am putting the crop editor on the same listener instead of keeping a second reward listener.

I keep the kind codes as they are. They have no effect on behaviour, but the rewardedAd path and the cropImageView fallback stay unchanged. The comment inside the branch that passes code 1 still names EarnedRewardListener, so it needs updating. Any other callers of EarnedRewardListener, or of the old m_2 constructor, still need a look. A test should fire a() for kinds 0, 1 and 2 and check that isRewarded.element becomes true.